On a store's shopping page, when the store has only a few goods, the list is padded with blank slots up to seven. Today those blank rows still show their divider lines under the real items, which looks like a set of empty lined rows. The blank slots should be fully invisible, divider included.

The store list pads itself to seven slots. The test already checks that a store's own teas show and that another store's goods do not. It says nothing about what the padding slots look like. A blank slot's content may be faded out while its last child, the divider, still draws. That is what leaves lines under the teas. I need the divider to fade along with the rest of the slot.

The test should not tie itself to which view carries the fading. So I take the holder at adapter position 2 from rv_list, which is a padding slot here because the store has only the two teas. Then I walk from its last child up to the RecyclerView, multiplying the alpha at each level, and assert the product is exactly zero. This accepts fading on the row, on a wrapper, or on the divider itself. Position 2 only works if the two teas take positions 0 and 1, and the holder must already be laid out, which the earlier until() wait probably ensures.